In the camera settings "add item" list, scrolling can silently change settings. When a recycled row is rebound, its switch gets the new item's value while the previous item's change listener is still attached. That fires a spurious change for the wrong item. Binding a row should never report a change.

In the bind logic of CameraSettingAddItemAdapter, when itemBean.isShowSwitch() is true the code shows switchButton and hides ivMore. It then calls setSwitch(switchButton, itemBean.isSwitchValue()) and only afterwards installs a new OnCheckedChangeListener. Because the view is recycled, the listener from the earlier bind is still on the button while setSwitch runs. If the new value differs from the current checked state, that stale listener fires with the old item's context. Probably that means it toggles or saves a setting the user never touched.

I'll clear the listener with setOnCheckedChangeListener(null) before applying the value, then attach the fresh one. The alternative of adding a guard flag inside the listener would spread state around. Clearing first is the standard pattern and keeps setSwitch unchanged. I still need to check whether setSwitch itself triggers callbacks in some other way. A test should bind a recycled view to an item with the opposite switch value and assert that no callback fires during bind, while a real user toggle still reaches the new item.